The poster background screen misbehaves in three ways. When the backgrounds request fails, for example with no connection, it retries immediately and endlessly. That floods the network, repeats the error message and goes on after the screen is closed. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. The gallery picker stays closed unless every requested permission is granted, even though choosing an image needs none of them. The wanted outcome is calmer retries that stop once the screen is gone, camera results that survive recreation, and a picker that always opens.

Today the Volley error listener in fetchBackgrounds cancels pending requests tagged "PosterBackgroundActivit", logs the error, calls showInternetError and then calls fetchBackgrounds again straight away. There is no pause and no check of the activity's state. Offline, this becomes a tight loop of failing requests, each one showing the error again. onDestroy does nothing beyond super, so any request still in flight keeps running and its retries outlive the screen.

I want to keep "retry until it works", since the screen has nothing to show without backgrounds. So I will put the retry on a delay instead of adding a retry limit. I'll post it to a main-looper Handler two seconds later and, when it fires, call fetchBackgrounds only if isDestroyed() is false. In onDestroy I will cancel requests under the same tag, so nothing still in flight delivers a response or an error to a dead activity. The tag string has to match the one used in addToRequestQueueWithTag; I'll keep the literal exactly as it is. Volley's own RetryPolicy with backoff is another option, but it gives up after its attempts run out and still needs this outer loop. The delayed post keeps the change small. The same pattern is going into the other fetching screens and StickerFragment, so the code stays consistent.

For the camera, onActivityResult for request 9062 rebuilds the URI from the static cameraImageName that openCamera set. If the process is killed while the camera app is in front, that static field comes back null and the result points at the wrong file. onSaveInstanceState already saves "orientation", so I'll also save cameraImageName there and read it back in onCreate's non-null savedInstanceState branch. The fresh-start path keeps setting orientationFlag to true and leaves the name alone. The comments in onCreate, onSaveInstanceState and the camera branch need updating to name both keys.

For the gallery, onPermissionsChecked only starts the GET_CONTENT chooser (request 9072) when areAllPermissionsGranted(). ACTION_GET_CONTENT gives access to the chosen URI without storage or camera permission. Blocking on a denial, especially on newer Android where some of these permissions may never be granted, leaves the button doing nothing. I'll start the chooser unconditionally and keep the permanently-denied branch that sends the user to settings. A permanent denial will then both open the picker and show the settings prompt. I accept that.

Edge cases: the Handler posts still hold a reference to the activity for up to two seconds after destroy, but the isDestroyed check keeps them from doing anything. A retry can also fire between onDestroy's cancel and garbage collection; the check covers that too. Recreation on rotation will start a fresh fetch in the new instance while the old one's pending post sees isDestroyed and does nothing. The saved string may be null if the camera was never opened, and that is the same as today.

Tests should pin down the following. An offline failure triggers the next fetch only after about two seconds. No fetch follows once the activity is destroyed. Pending tagged requests are cancelled in onDestroy. cameraImageName survives a save/restore cycle and yields the same URI. The picker intent starts even when permissions are denied.